The click-binding list on MyFragment's onViewClicked uses a raw numeric resource ID alongside the named R.id entries. That number can quietly point at a different view, or at none, whenever resources are regenerated. The bound view should be referenced by name, so the binding survives rebuilds and reads clearly.

The @OnClick annotation on onViewClicked lists named IDs such as R.id.relative_Integral and R.id.btn_Integral, but its last entry is the literal 2131362548. Resource IDs are assigned at build time. Once layouts or resources change, that literal may no longer match the intended view, so the click either goes nowhere or lands on the wrong view. It is also impossible to tell from the source which view it means. The points entries next to it suggest the integral icon, which is probably R.id.img_Integral. I'll check the layout to confirm that ID exists, and that the switch in onViewClicked handles it the same way as the old number.

I'll swap the literal for R.id.img_Integral rather than remove the entry, so the icon stays clickable. The same kind of literal shows up in BcardPersonMessageActivity (R.id.sex) and AgentMessageTypeBActivity (R.id.address_title), so I'll fix those at the same time. A test should tap the integral icon and confirm it triggers the expected handling.